The NFC screen's reading flow handles results differently from the shared read routine. A failed read never updates the "last error was access rejected" flag, SNSException failures are not reported back, and the read events are not sent. Every NFC read should follow the one shared behaviour.

Today the presenter launches its own coroutine. It calls reader.processMrtd, writes progress into the model, and on success clears hasFailedAttempts and isLastErrorAccessRejected, sets SUCCESS and passes the read result to onResult. On failure it only sets hasFailedAttempts and ERROR. The readNfcCoroutine extension on NfcReadViewModel already holds the richer handling. It sends the event, sets isLastErrorAccessRejected to true only for MrtdUnknownError, and sends an SNSException cause to onResult while returning the step to IDLE instead of ERROR. The two copies have drifted apart, so I will have the presenter launch model.readNfcCoroutine(isoDep) and drop the inline block rather than patch it.

That routine still writes underscore backing fields, so it has to switch to the saved-state delegated properties (progress, readingStep, hasFailedAttempts, isLastErrorAccessRejected). The readingStep and progress writes are what re-emit the state flow. onResult becomes (SNSException) -> Unit, and its callers need updating. Two things still need a look: whether the routine's success path resets the failure flags, and where the successful result is delivered now. Tests should cover progress reaching the state, MrtdUnknownError versus other failures, and an SNSException cause giving IDLE plus onResult.